On an account's first session, before the server's version has been stored, the chat socket's replies are handled as for servers older than 849. When several replies arrive close together, for example as a thread starts for a mail's live comments or as another user sends a burst of quick messages, one can be lost, handled twice or handled out of order. The first comment may then not reach the server or not show in the thread. Every reply should be handled exactly once and in the order it arrived, whether or not the account has logged in before.

Right now `handleReceivedData` in the chat service starts a new `Thread` each time it runs, and that runnable can call `handleReceivedData()` again from inside itself. Each call therefore gets its own thread, and nothing orders these threads against each other. When one reply is followed closely by another, two or more threads can work on the received data at once. The later one can finish first, or both can act on the same bytes. `workWithNewData` is `synchronized`, but that only serializes that one method. It does not order the surrounding reads, and it does not stop two threads from picking up the same data. The test class admits the problem in its own setup: `loggedInBefore` forces `VIntern = 855` and carries a note that on a first login a frame arriving right behind another can be lost. The suite sidesteps the first-session path instead of covering it.

The cause is concurrency, not parsing. The fix should keep handling asynchronous, so the socket reader is not blocked, but make it strictly one reply after another in arrival order. The class already has a `SerialExecutor` wrapping an `AsyncExecutor` for archive updates, `m_serialTaskExecutor`. That is the natural tool. I will give the received data its own instance, `m_receivedDataExecutor`, and submit the same runnable to it instead of starting a thread. I will not reuse the static archive executor. Doing so would queue socket replies behind archive update tasks and delay chat for unrelated work. A per-service field also fits the service's lifetime better than a static one.

The recursive call needs thought. Inside a running task, `handleReceivedData()` now enqueues a new task instead of spawning a thread. With a serial executor, that task runs after the current one finishes, which is the order I want. Whether anything waits on the queued task from inside the running one still needs a look in `SerialExecutor`, because that would deadlock. Nothing in the runnable's ending suggests it does.

On the test side, I am removing the workaround note from `loggedInBefore` and adding a `firstSession()` helper. It sets `VIntern` to whatever a fresh `Settings(-3)` holds and saves it, so the socket's replies are handled as for servers before 849. The steps of opening "Quarterly report" and tapping its live comments button move into a shared helper, `liveCommentsOfQuarterlyReport`. That lets the existing long-text test and a new first-session test both use them without duplicating the waits for chat users, the body load and the button.

The new test, `firstSessionsFirstCommentOnMailReachesTheServerAndTheThread`, sends one comment in a first session. It waits until the server has exactly two chats, the second ending in "]: 1:Who reads it first?", and the view's comments equal exactly that text once. The exact size and exact comment string are what pin it down: a lost reply fails the wait, and a reply handled twice shows up as a duplicate. I will also run `chatStartedByAnotherUserShowsAllHisQuickMessages` in a first session. Its check that all five lines appear in order then covers ordering on the older-server path.

These tests depend on timing and use `waitFor`, so they catch the race only when replies actually arrive together. Both scenarios, a thread starting and a burst of quick messages, are the ones where that happens. The logged-in-before tests stay as they are to keep the HTTP path covered.